Some lines in the test's ServiceHost helper run longer than the project's line-length limit. One is the registration of the AudioService START intent, the other is the Robolectric service creation. They make the file awkward to read and review and out of step with the test code around it. They should be wrapped with no change in behaviour.

ServiceHost registers the services the screens bind to, including the AudioCacheService intent and the AudioService START and PLAY intents. It also lazily creates each service by class name through Robolectric.buildService(...).create().get(). Two of those statements sit on single over-long lines. The fix is purely formatting. I break the bindOnly.add(bindable(...)) call so the START intent construction moves to a continuation line, and I move .create().get() onto its own continuation line after buildService.

I could have extracted locals, for example a variable for the START intent or for the service class, but that would change the structure of code that other tests rely on for no gain. Wrapping keeps the evaluation order and semantics identical. The unchecked cast and the ClassNotFoundException handling stay as they are. The neighbouring test is being rewrapped the same way, so the two files stay consistent. No new test is needed. The existing screen tests that go through ServiceHost should simply keep passing.